The fragments that show content cards handle the same view callbacks under names that do not match. PraiseFragment uses onFavorSuccess, showEventDetail and onUploadSuccess. DetailQuestionFragment uses onFavorSync, onUploadChanged and onUploadStatus. In both, the collect and favor handlers are named as clicks (onCollectClick, onFavorClick), yet they are passed a resulting boolean status, a content id and a card position. This makes it hard to see which handler does what and to keep new screens in line. Every implementing fragment should expose the same, accurately named callbacks, with no change in behaviour.

Today PraiseFragment overrides onCollectClick and onFavorClick, each taking a boolean, a content id and a card position. It also has an empty onFavorSuccess, a showEventDetail that takes an EventDetailPopBean, and an onUploadSuccess that handles an UpLoadBean. DetailQuestionFragment fills the same roles with different names: onFavorSync is empty, onUploadChanged is empty, and onUploadStatus holds the real upload handling. The boolean argument reads as a state the handler reacts to, not a raw tap, so the "Click" names mislead. The spread of names for the favor event and upload outcome suggests the shared contracts drifted, or that each screen named its overrides loosely.

I plan to settle on one vocabulary and apply it in both fragments at once. The collect and favor handlers become onCollectChanged and onFavorChanged, and the favor event becomes onFavorEvent. showEventDetail becomes onEventDetailPop. The upload handler that does work becomes onUploadResult in both places, and DetailQuestionFragment's empty upload hook becomes onUploadUpdate. I will not add bridging methods under the old names, because the old names are the confusion I am removing. Every method keeps its parameters and body as it is, including the PatchProxy guard at the top.

These methods carry @Override, so the interface or interfaces they implement probably have to be renamed alongside them. Any presenter or adapter that calls the old names also needs a look, and so does any other fragment implementing the same contracts. I need to make sure each upload override maps to the right new name, so the working handler is not attached to the empty hook. The compiler will reject any override that no longer matches. A test should also check that firing the upload result, favor change and event detail callbacks reaches the same handling code as before.